In the resource-name parsing in PassPortUserAuthority, the working variable that holds the name while its two ':'-separated prefixes are stripped is called `tmp`, which says nothing about its purpose. Rename it so the prefix-stripping loop reads clearly, with behaviour left exactly as it is.

The loop takes each resource `name` and copies it into `tmp`. It finds the first colon and throws a ConfigurationException if the colon is missing or sits at index 0, logging a message built from `strings[32]`, `describeUser(userId)` and `strings[35]`. It then keeps the substring after that colon and repeats the check for a second colon. The text after the second colon becomes the permission name added to `permissionNames`. The name `tmp` hides the fact that the variable always holds the part of the name still to be parsed, so I'm calling it `remainder`.

I could fold the two identical check-and-strip blocks into a helper or a small loop. I'm holding back on that so this stays a pure rename that is easy to review. `name` itself still gets overwritten, and the error messages still quote `name` as it was before any stripping, since `name` is only reassigned at the end. No other files refer to this local. Existing tests of malformed names and of names with two prefixes should pass unchanged. It is worth pinning one case with a leading colon, one with a single prefix, and one well-formed name.